On the home screen, tapping the video ad button only shows the wait overlay. No ad is ever requested, so the overlay just sits there and the button never plays a video. The button should run the same interstitial flow the screen uses on start, so users can actually watch an ad. Separately, the home screen should release its interstitial and its coin request queue when they are no longer needed.

Right now the video_us case in the click handler makes waitLayout visible and nothing else. Nothing loads an ad, so nothing ever hides the overlay again. loadFbAd already drives the interstitial chain behind that overlay on start, and I expect it to show the overlay and hide it when the chain ends. Calling it from the button reuses that path and avoids a second, partial ad flow. I still need to confirm that loadFbAd can be called again safely after the start-up run, and that it hides the overlay when there is no fill.

For cleanup, the coin JsonObjectRequest's requestQueue should stop in both onResponse and onErrorResponse, because it is a one-shot fetch. onDestroy should call mInterstitialAd.destroy(). The test should click video_us and assert that wait_layout_home ends up GONE when there is no fill, which proves the chain really runs and finishes.